MainActivity's Cryptor round-trip check has misspelled, unclear names. The method is called kcryptorTest, and the locals encrypteBtye and strByte2 do not say what they hold. Rename them so the code is easier to read and match the naming cleanup happening across the UI code.

The helper takes "sampleuser" and encrypts its bytes with Cryptor.encrypt. It decrypts the result with Cryptor.decrypt, then prints the three lengths and the decrypted string. The logic is fine. The names are the problem: kcryptorTest has an unclear leading "k", encrypteBtye is a typo, and strByte2 hides the fact that it is the decrypted output. I'll rename them to cryptorTest, encryptedBytes and decryptedBytes. I'll keep strByte, since it is clearly the input. The same kind of cleanup is going on in HomeActivity and HomeFragment, where magic numbers and misspelled identifiers are being replaced.

This is a pure rename. The printed message, including its "len2", "len3" and "str3" labels, stays byte-for-byte the same, so nothing that parses the output changes. The method is private, but I still need to check that nothing else in the class calls kcryptorTest under its old name. No new test is needed beyond the build succeeding.